When a second RollMsgView bar starts rolling, for example on a newly opened screen, its message text never changes. The single roll task keeps updating the text of whichever bar started it first, and that bar may already be gone. The rolling messages should show up on the newest bar that asked to roll.

Today startRoll uses the static isAlreadyStartRoll guard, so only one roll task is ever scheduled per process. That task's closure captures the instance field tvMsg of the first view that called it. Later instances return early from startRoll, and nothing cancels the task. The result is that the first bar's TextSwitcher keeps being written to, probably after its screen is gone, while the visible bar stays static. I keep the one-task design rather than cancelling and rescheduling per instance, because the comment says each tick checks flags instead of being cancelled. Changing that would need lifecycle hooks I would still have to check.

So I add a static volatile rollTvMsg field. startRoll sets it before the guard, and the tick writes to it instead of tvMsg. Volatile matters because the tick may run on another thread from the caller. The old view is still held until a new bar replaces it. A test should start roll on two instances and check that the second one's text changes.